The Pictures class carries its own private helper for quietly closing an output stream, which duplicates logic the project already keeps in a shared stream utility. The picture-saving code should use the shared utility instead, so close-and-ignore behaviour lives in one place.

When Pictures saves a bitmap, it writes through a FileOutputStream and, in the finally block, passes fos to a private closeIgnoringExceptions(OutputStream) overload. That overload checks for null, calls close, and swallows any Exception. I want that call to go through Streams.closeIgnoringErrors(fos), then delete the private OutputStream overload and the now-unused java.io.OutputStream import. I'm assuming Streams.closeIgnoringErrors accepts an output stream and also tolerates null, because fos can still be null in the finally block if opening the file throws. That assumption needs checking before I rely on it.

There is also an InputStream overload of closeIgnoringExceptions. It could move to the shared helper in the same way, but I'm keeping this step narrow and leaving it alone. That overload still needs java.io.InputStream, so that import stays. A test should show that saving a picture still closes the stream, and that a failed open or a close error does not throw out of the save.